In BVCPanel, the chart setup assigns the alarm status, time, number-of-samples and notes row headers twice in a row with identical values. getText also keeps a pointless temporary variable. This is clutter and should be tidied so the panel is easier to read and maintain, with no change in behaviour.

In the chart setup, BVCPanel sets setAlarmStatusValueRowHeader, setTimeValueRowHeader, setNumberSamplesValueRowHeader and setNotesHeader from LAB_000028, LAB_000027, LAB_000029 and LAB_000026. It then repeats the same four calls with the same keys straight after. The second block only overwrites the headers with identical values, so it is probably a copy-paste leftover. I am keeping the first block because it sits with the other header assignments, and deleting the repeat. getText stores the result of SPCUtility.createChartDataProperties() in a local variable and then returns it, so I return the call directly. TVCPanel's getText has the same pattern and gets the same cleanup.

Because getText builds a fresh Properties object on every call, dropping the duplicate block also removes four property lookups. Each header still receives the same text, so there is no visible difference. A test should confirm that after setup the four row headers still match the LAB_000028, LAB_000027, LAB_000029 and LAB_000026 values from getText().